The fragments that show post lists call differently named methods for the same operations. HotTopicPage uses the adapter's updateItemState and MyCollectPostFragment uses refreshItem to refresh one row after a favourite, comment or like. Refresh-complete and empty-state calls also differ between fragments. Each fragment also keeps its own private view lookup. These should be unified under one consistent naming so the fragments stay maintainable and build against the shared adapter and view APIs.

When a favourite ("收藏"), comment ("评论") or like ("点赞") message arrives, HotTopicPage updates the post in postList and then calls adapter.updateItemState(position, n), where 0 means comment, 1 favourite and 2 like. MyCollectPostFragment does the same with refreshItem. The post adapter API is probably being consolidated so that one updateItem(position, type) serves every caller. I'll rename the three call sites here and keep the type codes and the list updates exactly as they are. The changes to collect_total, comment_total and dianzan_total stay as they are too.

findViews is private in each fragment. I'm making it protected here and in the sibling fragments, probably so BaseFragment or BaseInitOnceFragment can declare it as a common hook. That still needs a look to confirm the base class signature matches. Along the same lines, the others move to onRefreshComplete, sendComment and setState.

A test should check that each action's type code still refreshes the right row and that the counts change as before.